On the address (region) editing page, tapping the GPS button starts location updates. If the user backs out before a result with a province arrives, the location client keeps running after the page is gone. The page also reports the wrong name in MainActivity.currentFragmentTag and in analytics, because its tag is the nickname page's tag. Locating should stop whenever the user leaves the page, and the page should be identified under its own name.

At present the location client stops in only one place: the location callback calls stop once a result carries a non-null province. Results without a province leave it running. The teardown method that clears addressPopup never touches locationClient. So pressing back mid-lookup leaves the client started, still delivering results to a listener whose view is gone. I'll stop it in that same teardown, guarding on null and isStarted() just as the callback does. Keeping the stop in the callback is still right, because the client shouldn't run once it has an answer. Separately, TAG is built from EditNickNameFragment.class, so currentFragmentTag and the analytics calls mislabel this page. It should use EditUserAddressFragment's own simple name.

In tests, I'll extend the existing profile test to check that currentFragmentTag equals "EditUserAddressFragment" after opening the address row. A new test should log in, open the region page, tap the GPS button, and assert locationClient.isStarted() is true. It then calls onBackPressed, idles the main looper so the fragment transaction and teardown run, and asserts isStarted() is false. This needs assertFalse imported. The test keeps a reference to the fragment from before leaving, so it can still inspect the client afterward. The check works because teardown stops the client without nulling it.